The playback UI fragments (audio, music list, music player) detect media player states by comparing against raw integers such as 5 for "completed" and 0 for "idle". That makes the award-popup and progress-bar logic hard to read and fragile. These checks should use named state values instead, with behaviour unchanged.

PlayAudioFragment shows an AwardPop when the state moves into 5 from some other state and a babySayVideo is set. A comment beside it explains that 5 means completion. MusicListFragment and PlayMusicFragment use the same literal for their award popups. PlayMusicFragment also resets the seek bar on 0 and fills it to 100 on 5. These magic numbers only make sense because of comments, and they would silently drift if the player's state numbering ever changed. I'll reference the constants in MediaState, which sits beside MediaManager in the audio package, using STATE_PLAYBACK_COMPLETED and STATE_IDLE. I still need to confirm those constants really equal 5 and 0, because any mismatch would change behaviour.

I prefer constants over a helper like MediaManager.isPlaying. The checks here are plain equality tests on a transition: old state not completed, new state completed. A named value keeps that intent without hiding the edge-trigger logic. All three fragments need the same import and the same replacement so no literal is left behind. A test should drive a listener from a non-completed state into the completed state and assert that the popup appears. It should also assert that a second completed-to-completed callback doesn't trigger it, and that it doesn't appear when the media object is null.